The four stack operations that the change-list tests push are named only by their argument counts, as OP_SHARED_ARG_2, OP_SHARED_ARG_1, OP_SHARED_ARG_2B and OP_SHARED_ARG_1B. A reader can't tell which one inserts a node and descends, which goes back up and attaches the node, or which updates a slot. The operations should have names that say what each one does, so that tests and callers are self-explanatory. The tests should read as a description of the tree and slot edits they exercise.

Right now each StackOperation is built from two counts and an opcode byte, and the public constants are named after those counts. That says nothing about behaviour. Opcode 0 invokes the Function0 in object 0 to get a node, stores it as the node for the anchor group in the slot table, then hands it to the applier's f and d. Opcode 1 calls the applier's p and then passes the group's node from slots to c at the given index. Opcode 2 updates a slot addressed through an anchor and does the remember/forget bookkeeping. Opcode 3 is the default branch and, going by the test, writes a value into the current group's slot. In the execute method the parameters are called ctx, mm, frame, cursor and sink, and the constructor's arguments are called shared and after, so those names hide their meaning too.

I'll rename the constants to INSERT_NODE_AND_DOWN, UP_AND_INSERT_NODE, UPDATE_ANCHORED_SLOT and UPDATE_CURRENT_SLOT. I'll also rename the parameters to args, applier, slots, remembers and list, and the constructor arguments to ints and objects. Opcodes, counts and the order of calls stay exactly as they are. I'm choosing names over separate subclasses because the single switch on the opcode byte already works, and this should be a pure naming change.

The test file only needs its push calls updated: the node helper uses the insert and up operations, the anchored-slot test uses UPDATE_ANCHORED_SLOT, and the current-slot test uses UPDATE_CURRENT_SLOT. Any other callers of the old constant names will need the same update, which I still have to search for. The existing assertions on remembers and on slots.J should pass without any change, because behaviour is untouched.